The shell dialogs in the UI package are hard to read and maintain. `ShellUnprotect` spells out fully qualified class names inline, such as `java.io.File`, `java.util.Vector`, `java.awt.BorderLayout` and the `com.pelvelia` crypto and keystore classes. It also passes a bare `2` as the dialog mode to its parent constructor, which says nothing about what that mode means. The file list is built as a raw `Vector`. I want this class, and its sibling shell dialogs, cleaned up so they read normally and state their modality by name. Behaviour must stay exactly the same.

Today `ShellUnprotect` does three things. Its constructor takes a `StringTokenizer`, turns it into a file list through `Main.buildFileList`, and copies that list into a `File` array. It then puts a `ProtectedFilePanel` in the centre of the content pane and defers extraction with `SwingUtilities.invokeLater`. `handleKey` opens the single file with a `PGPReader`, closes it, and checks `getSecurityInfo().isKey()`. If the file is a key, it reads key rings through `PGPKeyStore.readOpenPGPKeys`, offers them in `ImportKeysDlg`, and saves the store when keys were imported. All of this works; the trouble is how it is written. Many types are spelled with their full package path, so the real logic is buried in noise, and the `super(Launcher.hw, "Unprotect", 2)` call hides what `2` selects.

The fix is mostly mechanical. I'll add proper imports and use short names:
- `File`, `FileInputStream`, `IOException`, `StringTokenizer` and `Vector`
- `Container` and `BorderLayout`
- `PGPReader`, `KeyRing`, `PGPKeyStore` and `PGPKeyStoreException`

For the mode argument I'll use a named constant on `ModalDialog`, `SIMULATE_MODAL`, in place of the literal. I still need to check that this constant exists there, or add it, and that its value is exactly `2`. Otherwise the dialog's modality changes quietly. `ShellSecureTextEditor` passes the same literal and carries the same fully qualified clutter, so I'll give it the same treatment. Its hand-written `ActionListener` and `ItemListener` names and the `GridBagLayout` and `FlowLayout` references become imports. Other dialogs that pass `2` or another raw mode number probably deserve a look too.

I'm choosing imports over keeping the qualified names for a reason. The qualified form guards against a clash between two classes with the same simple name. Nothing here seems to need that protection, but I should confirm no second `Vector`, `File` or `Container` is in scope in this package. I'm keeping `Vector` rather than moving to `List` because `copyInto` and the return type of `Main.buildFileList` both tie the code to `Vector`. Changing that would ripple into `Main`, which this cleanup should not touch.

The one spot that is not purely cosmetic is declaring the file list as `Vector<File>`. If `Main.buildFileList` still returns a raw `Vector`, the assignment compiles with an unchecked warning but behaves the same. I should check its declared return type and, if it is raw, decide whether to generify it there. `handleKey` keeps its shape:
- It returns false unless exactly one file is given.
- It still closes the reader before asking for security info.
- Both catch blocks, `IOException` and `PGPKeyStoreException`, keep their messages word for word.

There is little new behaviour to test, so a test should pin down that nothing moved. The dialog should still be built with the same mode value as before, so asserting that the named constant equals `2` is worthwhile. `handleKey` should still return false for zero or several files. With one file, it should return false for a non-key file, true for a key file whether or not keys are imported, and false with the error dialog when the file cannot be read. A clean compile of both shell dialogs with no new warnings is the other check.